In JackpotTickerView, DEFAULT_STATE is declared without a value and then set in a separate static initializer block. This makes a simple constant harder to read and keeps it from being a compile-time constant. The wanted result is that it reads as a plain constant with the same value, 0, and no behaviour change.

Right now JackpotTickerView declares DEFAULT_STATE as public static final with no value and sets it to 0 in a static block further down, after the instance fields. Because the value comes from an initializer block, the compiler does not treat the field as a compile-time constant. So it cannot be inlined or used in switch case labels elsewhere, and a reader has to scroll down to find its value. The other constants nearby, MIN_AMOUNT and the preference key strings, are already given their values where they are declared. I will do the same here and drop the static block, since assigning this field is its only job.

The value stays 0, so runtime behaviour stays the same. One small effect is that callers in other classes now get the value inlined when they compile, which is fine for a fixed value. There is nothing new to test, but a quick check that DEFAULT_STATE is still 0 and that the view still builds and inflates is worth doing.